The event-sink null checks in the deep-link handler and the push-notifications plugin each copy the field into a throwaway local before checking it, which adds noise. Simplify them to read the field directly. Behaviour must stay the same: deliver when a listener exists, otherwise buffer.

In DeepLinkHandler, both the incoming-link path and the pending-events flush loop copy this.eventSink into a local named sink, null-check it, and call success on it. The push plugin's flush loop does the same with a local named s. The copy is probably there to guard against the field changing between the check and the call. These handlers are probably only touched from the platform main thread, so checking this.eventSink directly and calling success on it reads more plainly. That threading assumption still needs a look. The buffering branch and the flush-then-clear order stay as they are.

While tidying the push plugin, I am also dropping the static getMethodChannel helper, which looks unused. I need to search the project for callers first. Tests should confirm three things: with a listener attached, a link is delivered at once; without one, it is queued; and on listen, queued events flush in arrival order exactly once.